Banners misbehave around hide, pause and teardown. The ILRD and banners-ready callbacks can fire after the delegate is gone and crash. A refresh request that was queued before a hide or popup pause still goes out. A pause stamp left over from an earlier popup can wrongly delay the next request when a show waits out a later popup. Banners should stop cleanly when hidden or paused, and resume requesting promptly.

Today the onILRD listener and the background thread that announces readiness both call mDelegate without checking it, so a late callback after the delegate is cleared throws. Wrapping each call in a null check fixes that. In requestAd, the state is checked when the Runnable is posted to the UI thread, not when it runs. A hide or pause that arrives in between still lets "requesting ad" go through and re-arms the refresh timer, which keeps the loop alive. So the Runnable itself should return early unless mStateMachine is still SHOWING. Checking only at post time is not enough, because the UI thread may lag.

The scheduling code sets mScheduledTimerBegin, which unpauseBanners uses to compute time left. mScheduledTimerPause is never cleared there. A pause from an older cycle, stamped before the new begin, then distorts the math. Resetting it to 0 whenever a fresh schedule starts drops that stale stamp. I still need to confirm that unpauseBanners treats 0 as "no pause". A test should run show, then a pause/resume pair from a popup, then hide. Next comes a popup pause while hidden, then show, then resume. It should assert that a new banner is requested, for example that the ILRD count rises, without waiting out an old timer.